The race screen's API that cars call has two misleading method names. The method that plays a sound effect (for example when a car starts boosting or coasts) is named as though it sends a generic command. The getter that returns the track's X index is named as though it returns a map coordinate. Anyone reading the car physics or AI code is misled about what these calls do. Rename both so that their names match what they do, with no change in behaviour, and update every caller in the car code.

Right now `RaceScreen.sendCommand(int command)` just forwards its argument to `midlet.startPlayer`, so in practice it plays a sound. `Car` calls it with 2 when boosting turns on and with 1 in `coast` for non-human cars after more than 5 frames. `getMapX()` returns the `trackX` field. `Car` uses that byte in several places: as the row argument in `checkWallCollision`, in the AI gap thresholds (`-20 - 5*(3 - x)` and `-20 + 2*x`), as the argument to `AppUtils.hasFlag` in the two tile-probing loops, and in `AppUtils.tileCategory`. None of these is a map X coordinate. It is a per-track selector, so the name hides what those formulas depend on.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Two names for the same thing would keep the confusion alive. The methods are plain public finals on `RaceScreen`, so a rename plus updated call sites is the whole job. I'll call them `playSound(int sound)` and `getTrackX()`, which matches the field they return. The parameter name changes too, so the body reads `startPlayer(sound)`. The return types (`byte`, `void`) and all the arithmetic around the call sites stay exactly as they are. Only the identifiers change.

The compiler will flag any caller I miss, but I still need to search the rest of the project for other users of `sendCommand` and `getMapX`, such as other screens or the midlet, and update them as well. No behaviour should change. A test, or a quick play-through, should confirm that the boost and coast sounds still fire under the same conditions, and that AI gear and speed decisions and wall collision give identical results for a fixed track index.